The grid adapter for module pages uses raw numbers in many places. It passes integer resource IDs to inflate and findViewById, the literal string "layout_inflater" to getSystemService, and the bare values 0 and 8 to setVisibility. Anyone reading or changing the adapter has to look up what each number means. If the generated resource IDs shift, the code can break without any warning from the compiler. The adapter should refer to its layout, views and visibility states by name, the same way the neighbouring adapters are being cleaned up, and its behaviour should not change.

Right now ModuleGridAdapter inflates the item view with the integer 2130903114. It finds the image and title with 2131296332 and 2131296341. It gets the inflater through getSystemService("layout_inflater"). When it shows or hides the title it calls setVisibility(0) or setVisibility(8). In getItemId it casts the int with (long) i. All of this works. The trouble is that the numbers stand for generated resource IDs and framework constants, so they are unreadable and brittle. If the resources are regenerated and an ID moves, the adapter would inflate or find the wrong view and the compiler would not notice.

I plan to import the app's R class and use R.layout.module_grid_item, R.id.img_sbuyimg and R.id.item_title. I'll replace the service string with Context.LAYOUT_INFLATER_SERVICE, and replace 0 and 8 with View.VISIBLE and View.GONE. The widening cast in getItemId is redundant, so I'll just return i. The name img_sbuyimg is unclear, but the image ID in OptionListAdapter is being mapped to it too, and item_title is shared by several adapters. I'll keep those names rather than invent new ones, because renaming the IDs would mean touching the layout XML as well. The obvious alternative is private constants inside the adapter, but that would only rename the magic numbers. R references stay correct when the resources are regenerated, and they match the approach taken in ModuleItemAdapter, OptionListAdapter and TabAdapter.

The main thing to check is that every R entry exists and resolves to the same resource the number pointed to. In particular, module_grid_item has to contain views with the ids img_sbuyimg and item_title, and I still need to check the layout file for that. Nothing else should move. The mode switch keeps the title hidden in mode 2 and when config.hideTitle is set. The branch that hides the title when contentItem.title is an empty string also stays as it is. Context and View are already used in this file, so I probably only need the R import.

A test would bind items through getView in each mode. It should assert that the title is VISIBLE in modes 0, 1 and 3 when hideTitle is false, and GONE in mode 2 or when hideTitle is true. For modes up to 1 it should also check that an empty title ends up GONE. Finally it should assert that getItemId(i) still returns i.